The code calls the 3D library through one-letter names. Vectors appear as `jmini3d.k` with fields `a`, `b`, `c` and overloaded `a(...)` methods, and the camera appears as `jmini3d.b.a`. A reader can't tell a copy from a normalize, and can't tell x from y. Facet and its callers should use the library's readable names instead, so the geometry code is understandable and maintainable.

Facet keeps three vectors: `center`, `direction` and `axis`. Its constructor copies `origin` into `center` and `direction` into `direction`, then normalizes `direction`, and finally copies the normalized value into `axis`. Right now each of those steps is a call to some overload of `a`. The only thing separating them is the arguments, so the no-argument `a()` that normalizes looks almost the same as the copies. I'm switching the type to `Vector3` and the calls to `set` and `normalize`. The order stays the same: `axis` must still be copied after normalization, because `updateFaces` recomputes it only when `parentIndex` is 0 or above.

This can't be done file by file. Facet is built from other classes, and its public `center` and `axis` are read by other code. So every user of the vector type has to move in the same step, and so does the camera class. That includes BestScore, PieceDragController, TouchTracker, PieceBuffer and the tests. The test that builds a Facet toward `(0,0,1)` and checks undo history should keep passing with only its type names changed, and that confirms the rename changes no behavior. The remaining unseen callers still need a look.